The search servlet has several faults. Choosing the 2010 time range returns 2011 auctions. Auction titles, seller names and URLs containing characters like <, > or & are written into the page raw, so they break the markup. A keyword with a quote character makes the search-log insert fail. The thumbnail check uses one fixed temporary image name for every request, so simultaneous searches overwrite each other's files. The number formatter is not safe to share across requests. Each search should show exactly its own year, render stored text literally, log any keyword, and not interfere with concurrent searches.

When the time range is "2010", the branch sets targetServer, targetDB, timeRange and the Japanese label correctly, but targetTable is "aucFinished2011". Every 2010 search therefore reads the 2011 table. That is a one-word fix: point it at aucFinished2010.

The search-log inserts into searchKeyword build their VALUE clause by concatenating searchKeywordInsert, remote host, viewRange and timeRange into quoted literals. There are three of them: the time-out path, the normal path and the error path. A keyword containing an apostrophe breaks the statement, and it also lets user text change the SQL. ExecSql already has addSearchKeyword(String). I am adding an overload that takes the SQL with ? placeholders plus an Object varargs list and binds them with setObject in order. Each call site then passes its values in column order. searchDate stays now() and searchTime stays 0 inline. The category literal 'all' stays inline in the time-out and error paths. In the normal path isSide goes in as String.valueOf(isSide), keeping the text that concatenation would have produced. The "-time-out" and "-error" suffixes get appended to timeRange before binding, so the logged values stay the same. I considered escaping quotes by hand instead, but prepared statements avoid the quoting rules entirely.

For output, titles, the auction URL in href, image src values and the seller ID all reach out.println unmodified. I am wrapping each in escapeHtml, the same helper TopicList and EditTopic use. It replaces &, <, > and " with entities and turns null into "null". Category names and numeric fields come from fixed mappings or numbers, so I am leaving them alone. Escaping the href matters because & in query strings should appear as &amp; inside attributes. The browser decodes it back, so the links still work.

The thumbnail path is a concurrency problem. getImageThumb and sendImage are called with the name "unknown", and the size check reads a fixed file, C:\Temp\unknown-image1-org.jpg. Two searches running at once clobber each other's downloads, and the size comparison may read another request's image. Using aucId, already extracted from the URL, gives each auction its own file. The check must then build the same path the crawl tool writes to. Probably that means C:\Temp\ when the remote host is the IPv6 loopback and /tmp/ otherwise, since the host is passed to the tool. I still need to confirm the tool's naming really is "<name>-image1-org.jpg" under those directories. Two requests for the same auction at the same moment would still share a file, but they download the same image, so that is tolerable.

DecimalFormat is not thread-safe, and a servlet instance serves many requests at once. I am creating a "#,###" formatter local to doGet. If an instance field formatter exists, it needs to go, or be shadowed intentionally, and its uses checked so they pick up the local one.

The integration test should seed aucFinished2010, aucFinished2011 and auc200902finished with distinct rows. The 2010 title and the latest-table title should contain <, > and &, and the latest row's URL should include a query string with &. Searching with timeRange=2010 must show the 2010 title escaped and followed by <br>, and must not show the 2011 row. The default search must render the link with &amp; in the href and the escaped title inside the anchor. A keyword with an apostrophe being logged without error would also be worth a check.